The permission wizard's navigation calls no longer fit the route definitions. The Login destination now takes no arguments, because the pending referral code is held only on the navigation view model for the Login screen to pick up. DataSelection's flag for the intro case has been renamed to one that says whether a Back control shows. The wizard still passes a referral code into Login and still uses the old DataSelection argument, so it does not build. It needs to use the current route shapes and keep its existing behaviour: unauthenticated users land on Login with the referral code available, and authenticated users land on DataSelection without a Back control.

In PermissionWizardRoute, both completion paths check login state through appNavigationViewModel.checkLoginState. When the user is not logged in, the code stores pendingReferralCode through setPendingReferralCode and also passes it as the referralCode argument of Screen.Login. The existing comment says the code is kept in both places. When the user is logged in, or in the direct path, it navigates to Screen.DataSelection with isFromIntro = false and isFromAuth = true. The Screen sealed interface now has DataSelection(showBack, isFromAuth), and every call that builds Login with a referralCode argument needs to change to match the current Login route.

The fix is to navigate to the bare Screen.Login. The view model is now the only carrier of the code, so I update the comment to say so. Stashing the code on the view model before navigating is the step that keeps the referral flow working. I keep the setPendingReferralCode call in both unauthenticated branches and leave its order unchanged. For DataSelection, isFromIntro = false maps to showBack = false: coming out of the wizard there is nothing to go back to, and the popUpTo with inclusive = true drops the wizard anyway. The popUpTo and launchSingleTop options stay the same, so Back from Login does not reopen the wizard and a repeated tap does not stack a second Login.

I should check that the Login screen actually reads the pending code from the view model and clears it when done. Otherwise a stale code could be applied later. Other places that built Login with a referral code, or DataSelection with isFromIntro, probably need the same update. A test should confirm that Login receives the code through the view model when the user is logged out, and that DataSelection opens with showBack false and isFromAuth true when the user is logged in.